The Launcher, which drives the game from the command line with -Dkeys, can only tap a key: one key-down, one frame, one key-up. There is no way to hold a key over several frames the way a player holds a D-pad to steer. That makes it impossible to script or screenshot anything that depends on holding a key. A step should be able to name a key and the number of frames to hold it.

Today each non-numeric step in Launcher is turned into a keycode with KeyEvent.keyCodeFromString("KEYCODE_" + step). The step then sends a single ACTION_DOWN to h.activity.onKeyDown, runs one frame, sends onKeyUp and runs the wait. To hold a key, I extend the step syntax to NAME:N. I split the step on ':' and read the key name from the first part. N defaults to 1, so a plain NAME acts as before. For each of the N frames I send a key-down and run one frame, and only then the key-up and the wait.

I considered sending one down and letting N frames pass before the up. Android does not behave that way, though: it keeps sending key-downs while a key is held, with a rising repeat count. Game code that reads onKeyDown events or checks getRepeatCount() would see something other than a real hold. So every down uses the KeyEvent constructor that takes a repeat count and passes the loop index: 0 for the first press, then 1, 2, and so on. The class comment has to explain the new form. To check it, NAME:1 should act exactly like a bare NAME, and NAME:N should hold the key for N frames with rising repeat counts.